Three test classes each simulate a pull-to-refresh on a SwipeRefreshLayout by hand, through reflection on its private listener field, and the copies have drifted: one of them never shows the spinner first. One shared helper in the test host should do the pull the same way everywhere, so refresh tests agree.

Today RatesScreensTest has a private pull that sets isRefreshing to true, calls the layout's OnRefreshListener taken reflectively from the private mListener field, and then calls AppHost.settle(). CryptoTest has a refresh helper that does the same reflection and settle but skips setting isRefreshing. ExchangersTest inlines all of it. Because CryptoTest never raises the spinner, its later assertFalse on isRefreshing proves less than it seems: the layout may simply never have been refreshing. AppHost already holds the shared navigation and menu helpers and settle(), so a pull helper belongs there beside menu.

I move the RatesScreensTest version into AppHost as pull(layout), spinner first, and make all three tests call it. CryptoTest then starts showing the spinner before onRefresh. Its fragments should clear isRefreshing when they finish, but that still needs a check for the trading-chart layout, which only reloads a web page. The reflection on mListener stays as it is. It is fragile across library versions, but now it sits in one place only.